The hand-written Binder stub for IMServiceLive is hard to follow. Both asInterface and onTransact carry a mutable result variable through nested if/else branches and switch breaks before a single return at the end. In asInterface that variable is even assigned null redundantly. I want both methods restructured so that each path's outcome is visible where it is decided, while keeping exactly the same behaviour for callers and for incoming transactions.

Today asInterface declares a result, sets it to null when obj is null, and otherwise queries the local interface by DESCRIPTOR, assigns null again, then sets either the cast local object or a new Proxy. onTransact works the same way: it sets result to true and breaks for INTERFACE_TRANSACTION and TRANSACTION_playPath, assigns super.onTransact in default, and returns result after the switch. Nothing is wrong functionally. The problem is the single-exit style, which hides what each branch does. It also leaves that redundant null assignment, and a missed assignment or a fall-through would go unnoticed. Early returns make each outcome explicit. I'd rather do that than trim the variable and keep the nested structure, because the nesting is the readability problem.

The behaviour must stay identical. A null binder returns null. A local IMServiceLive is returned directly, with no parceling. Anything else gets wrapped in Stub.Proxy. In playPath, the token is still enforced before the path is read, and writeNoException still comes after the call, since the proxy's readException depends on it. Unknown codes still delegate to super. The compiler now requires every path to end in a return, though a case without one could still fall through into the next. Tests should pin down asInterface for null, local and remote binders. They should also check that onTransact returns true and writes DESCRIPTOR for INTERFACE_TRANSACTION, and that the playPath round trip still works through the proxy.